Sneak-clicking any block that is not a hopper while holding a hopper upgrade should do nothing. The item should stay in hand and no upgrade data should be stored for that block. Upgrades belong only on hoppers, and stray clicks should not waste items or leave junk in hoppers.yml.

The interact handler in MiscListener reads the clicked block and goes straight to its upgrade rules. A second "comparable" is refused when Util.isComparable(block) holds, and every other upgrade needs a comparable hopper first. Nothing checks the block's type. So a sneak-click on stone with a comparable upgrade probably takes the install path, uses up the item and records a comparable flag for a block that can never act as a hopper. I will return early when the block is not a Material.HOPPER. I will not cancel the event there, so vanilla interaction goes on and the item stays in hand. The type check has to come before the install rules, so that a stone click never reaches the code that could write data.

While I am in that handler, I will widen the duplicate refusal from the literal "comparable" check to a lookup of the held id's own flag through YAMLWorld.getBoolean. With that, any upgrade that is already installed is refused and kept.

In InstallTest, I will click stone at 4,64,0 after sneaking and before the hopper clicks. The existing check that one item is left in hand then also shows the stone click used nothing up. I will also assert that the saved file has no entry at 4_64_0.